The validation code in the target selection controller is cluttered with casts that do nothing: request objects cast to the HTTP request type they probably already are, String values cast to String, and an error collection cast to Vector. They make the warning and error reporting paths harder to read and trigger redundant-cast warnings from the compiler and IDE. Please clean these up so the code reads plainly and compiles without those warnings. The same cleanup is going on in neighbouring controllers and utilities. Behaviour must not change: the same warnings, error messages and request attributes must appear for the same input.

The validation methods of TargetSelController build warning and error messages and put them on the request. The number-of-targets check passes `(HttpServletRequest) request` to `ProvCommonInCtxtUtil.validateNumTgtsWithErrorMsg`, then passes `(String) numTgtsMsg` to `DbCommonUtil.addWarnMsgToList`, even though `numTgtsMsg` is declared a String on the line just before. The custom host/home name check, the path check and the credentials check each set `tgtDetMsgType` to "error" through `((HttpServletRequest) request).setAttribute`. The empty-list checks wrap `request` and `errMap` in casts and wrap the results of `getTrimmedList` and similar strings such as `hostusernamelist`, `hostpwdlist`, `agentusernamelist` and `agentpwdlist` in `(String)` inside the `new String[] { ... }` arguments.

I believe every one of these casts is a no-op. `request` is probably already typed as `HttpServletRequest` in these methods. The list variables are probably already Strings, since `getTrimmedList` is assigned back into the same variable. `errMap` is probably already declared as a Vector or as whatever type `addEmptyErrMsgToList` accepts. The casts add noise and compiler warnings, and they suggest a type mismatch that does not exist. The other files in this pass get the same treatment, for example doubled `(String[])` casts and casts on elements of a typed `List<TargetDataBean>`, so this file should follow suit.

I am only deleting the casts. I could instead retype the variables or add local copies, but that touches more code and gains nothing, because the types already line up. I am also leaving the surrounding calls alone: their message keys, the "tgtTableId" table id, the `false` flag and the `TargetSelectionRBMsg.class` argument stay as they are. The validation result assignments, `VALIDATE_WARN` and `VALIDATE_ERROR`, stay too.

Before deleting each cast I need to check the declared type, because a cast that is not redundant would turn into a compile error. `errMap` deserves the closest look. If it is declared as a broader collection type and `addEmptyErrMsgToList` takes a `Vector`, removing `(Vector)` breaks compilation. The same goes for `request` if any of these helper methods declare it as `ServletRequest`. Overloads are the subtler risk. If `validateNumTgtsWithErrorMsg`, `addWarnMsgToList` or `addEmptyErrMsgToList` have variants that differ only in a request or collection parameter type, dropping a cast could quietly change which overload Java picks. I will check the signatures in DbCommonUtil and ProvCommonInCtxtUtil for that. For the String cases there is nothing to worry about: the wrapped values are plain String variables, and a null still becomes a null array element either way.

Nothing else needs to change for this file. Callers see the same method signatures, and no message keys or resource bundle entries move. The only observable effects should be fewer compiler warnings and shorter argument lists.

For verification, compiling cleanly with redundant-cast warnings enabled is the main check. Beyond that, a test should pin down the behaviour I am trying to preserve. When a custom host name, home name, path or credential is missing, validation should return `VALIDATE_ERROR`. The request attribute `tgtDetMsgType` should equal "error". The error list should gain an entry under "TGT_SEL_SEC_HDR" with the expected message key and the trimmed list of offending rows as its argument. When the target count fails the in-context check, the result should be `VALIDATE_WARN` and the warning map should hold the message returned by `validateNumTgtsWithErrorMsg`.